The network helper class is hard to read. Its methods are full of redundant casts in the hot-patch dispatch calls, it compares network types against bare numbers and asks for the system service by a raw string, one local is called just "url2", and the stream-reading loop makes a call whose result is thrown away. A comment has to explain what the numbers mean. I want this class cleaned up so it reads plainly, in line with the readability pass going through the rest of the app. Nothing callers see may change: return values, URL resolution and patch-dispatch behaviour all stay the same.

Every public static method here starts with a PatchProxy.proxy call. Each one builds an Object[] of its arguments, and every element inside it is cast to Object, except in openStream. The receiver argument is written as (Object) null. Neither cast does anything, because the array is already declared as Object[] and null converts to any reference type. I will drop them and keep the patch ids 770 to 774, the Class[] signature arrays and the return types exactly as they are. Those values are what a registered redirect matches on, so they must not move. One thing I still need to check is whether PatchProxy.proxy has an overload whose second parameter is something other than Object. If it does, a bare null could pick a different overload. Most of the other call sites already pass a plain null or this, so this is probably fine.

getNetworkState fetches the connectivity service with the literal "connectivity" and tests getType() against 1 and 0. A comment explains that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE have exactly those values. Using the constants keeps the mapping and makes the explanatory half of that comment unnecessary. The part saying that any other connected type falls through to -1 still tells the reader something, so it stays. The method already casts to ConnectivityManager, so the import should already be there. ConnectivityReceiver gets the same treatment: its action check moves from the raw broadcast string to ConnectivityManager.CONNECTIVITY_ACTION, it needs the import added, and its proxy call loses the same casts.

In post, the resolved address is held in a variable called url2, which says nothing about what it holds. It is either the input as given, when the input is at least five characters long and starts with "http", or the input with the API base prepended. I will rename it fullUrl. The branching stays as it is: inputs under five characters are always prefixed, and the four-character "http" test still covers https. I am deliberately not touching the rest of post in this pass, including the request body encoding, because this is a readability change and should not alter behaviour.

In readStream the read loop calls buffer.toString() on each pass before writing. On a byte array that call only produces an identity string, which is then discarded. It has no side effect on the buffer or the stream, so removing it changes nothing. It only removes a line that makes a reader wonder whether the bytes are being decoded early. Decoding still happens once, after all the bytes are collected, which the existing comment relies on.

Other parts of the codebase are getting similar cleanups at the same time, such as the casts in ConnectivityReceiver and the renames in the reporter and manager classes. Nothing in this class depends on those.

Since nothing is supposed to change behaviour, tests should pin down the current outputs. getNetworkState should return -1 when there is no active network or it is not connected, 1 for Wi-Fi, 0 for mobile, and -1 for any other connected type. The address resolution in post should prefix a short input like "abc", prefix a relative path like "user/login", and leave anything starting with "http" or "https" as it is. readStream should return identical text for a multibyte payload that spans buffer boundaries. When a redirect is registered, each method should still return the proxy result unchanged.